The feedback screen sends its request through an opaque helper, `s.l_2`, and imports `AdManager` from `common`. The rest of the app is moving to Volley's public API and the `ads` package. The screen should follow suit so the request path is readable and consistent.

Today FeedBackActivity builds a FeedbackRequest with method 1, the feedback URL, and success and error listeners. It then hands the request to `l_2.a(FeedBackActivity.this).a(request)`. That call is unclear at the call site. It seems to obtain a request queue and add the request to it. Other activities such as SpleshActivity and ExitActivity are switching the same pattern to `Volley.newRequestQueue(...)` and `add(...)`. `AdManager` is also moving from `common` to `ads`. If this file keeps the old imports, it probably stops compiling once those packages change.

The replacement is `Volley.newRequestQueue(FeedBackActivity.this).add(request)`, plus the `ads.AdManager` import. This keeps the one-queue-per-submit behaviour the call appears to have, and the request itself is left untouched. I am not adding the `DiskBasedCache` initialize step that SpleshActivity uses. Nothing here reads the cache, so that needs no extra work here. I still need to confirm that FeedbackRequest extends Volley's `Request` type, so that `add` accepts it. A test should check that a valid submission still enqueues one request to the same URL and that both listener paths still fire.